Banner fetches crash or misbehave on bad input. A missing tag (null serverParameter) or a non-Activity context throws instead of failing cleanly, and a missing ad size reports BAD_REQUEST but then keeps loading anyway. Each of these should give the listener a single BAD_REQUEST and stop. Repeated fetches also leave the previous retry timer running. Only one timer should be active at a time.

In fetchAd, once a listener is present, a null adSize calls onAdFetchFailed(BAD_REQUEST) but does not return. Execution goes on to createTimer and builds a Z1BannerAd anyway, so the caller can be told "failed" and still get load callbacks later. The other bad inputs are not checked at all. A null serverParameter hits the !! at setTagName, and a context that is not an Activity hits the `as Activity` cast. Both throw inside the ad path instead of being reported. I'll fold all three into the existing guard and return from the let block, so nothing is built and no timer starts. Checking up front also smart-casts serverParameter, which removes the !!. I prefer this to catching exceptions around the builder, because that would still start the timer before failing. The comment above the builder needs to say the new behaviour.

Separately, createTimer overwrites countDownTimer without cancelling the old one. The earlier timer keeps ticking and probably keeps flipping the shared timer state, so I'll cancel the old timer first. The sibling interstitial, native and rewarded views get the same guard and cancel, so behaviour stays consistent.

Tests should pin down four things. Null adSize, null tag and a non-Activity context each produce exactly one BAD_REQUEST with no builder and no timer. Calling fetchAd twice leaves only one live timer.